The speed-test check is too weak. It accepts any number followed by "kb/s", so a screen that shows "0kb/s" after a real download still passes. The test should require a positive, measured speed, so that a broken speed calculation cannot slip through unnoticed.

Right now downloadsTheFileAndShowsTheSpeed waits for the download button to be enabled again. It then checks that the ratio reads "100.00%" and that tv_speed_download matches "\\d+kb/s". That pattern accepts "0kb/s", and it accepts a leading zero. If the file arrives all at once, or the speed code divides badly, the test stays green while the user sees zero. The served file is probably delivered paced, the way a link would deliver it, so the app has real time to measure a speed. The honest assertion is therefore a nonzero value with no leading zero: "[1-9]\\d*kb/s".

I keep the check as a pattern rather than pinning an exact number, because the measured speed depends on timing. I also say in a comment why the test expects a value above zero. I reword the javadoc to say the speed shown is the one the activity measured. The other checks stay as they are: the 100% ratio and the byte-for-byte comparison of SpeedActivity.filePath with the served data.